Changing an approved travel application has a rule that the tests do not cover. When the trip has already started, meaning its departure date is in the past, the applicant should not be able to move the departure. The return date should still be editable. Nothing in the change-screen tests checks this today, so a regression could quietly let someone rewrite the start of a trip that is already under way. I want a test that loads such a trip and confirms the departure is read-only while the return stays pickable.

The existing tests in ApplyChangeActivityTest load a trip through a stubbed "dt/trip/detail" answer built from the fixed FORM string. Its departure is "2099/05/10", so every trip they open lies in the future and both date rows are editable. The open() helper hard-codes FORM into the tripInfoDetail dtContent, so no test can open a trip whose departure has already passed. The rule that such a departure stays locked is probably already in the adapter, but no test pins it down.

I'll split the helper. open() keeps its current behaviour by delegating to a new open(String form) that puts whatever form it is given into dtContent. That is less churn than building a second full form constant. A single replace of "2099/05/10" with "2020/05/10" on FORM gives a past departure and leaves every other component unchanged, so the test differs from the others only in the date that matters. The existing tests still call open() and should be unaffected.

For the assertions, I'll look up the RecyclerView mp_apply_change_recycler_view. Adapter position 1 should be the departure row, and I expect it to render as a DetailViewHolder, which is the read-only holder type. I'm reading that mapping from the form's component order, and it is worth confirming against the adapter. Position 2 is the return row, and its table_content view should still have a click listener, which shows the return can be picked. Checking both rows matters: asserting only the locked departure would also pass if the whole form were frozen. I'll add a line to the class comment so the rule it now covers is stated there. No production code needs to change for this.